The ViewPager page-change listeners in UnLearnWordActivity and the other tabbed screens use meaningless parameter names like p0, p1, p2, i, v and i1. Readers cannot tell which value is the page position, offset or scroll state. Rename them descriptively across these listeners, with no change in behaviour.

In UnLearnWordActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does anything: it passes p0 to setSelect. With those names, someone reading setSelect(p0) has to recall the interface signature to know it is the selected page index. WrongScreeningActivity has the same problem with i, v and i1. I want the names to follow the interface's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection.

This is purely a rename. Parameter names are not part of the override signature in Kotlin or Java, so dispatch is unaffected. The comment about setSelect(0) running before the listener is attached, and the note that setting the current item does not loop, both stay as they are. In the same cleanup I rename MainActivity's keHuFragment to studyFragment, including its doc comment, and FileUtil.readSerialLizable to readSerializable. For that method, every caller probably needs checking. A build is the main check here, and a quick test can confirm that swiping pages still calls setSelect with the new index.